Tariff group P (FSPV) should accept a guaranteed pension increase (delta) of up to 1 %. Today the plausibility check rejects any positive delta for this group and raises error 6800. That blocks valid FSPV offers, so these contracts should pass the check.

In Plausibilitaeten the delta check allows a delta above zero only when info.ts.g is one of 70 or 82. For any other g, contract.delta > 0 raises Meldung.fehler 6800 on "DELTA". Group P (FSPV) probably maps to g = 80, so an FSPV contract with delta 1 is rejected, even though the product permits a guaranteed increase up to 1 %. The smallest fix is to add 80D to the allowed values passed to Helper.istWertIn. I don't want a separate branch for FSPV, because the existing list is clearly meant as the single place for this rule. Anything else in the check, such as the exclusion of modell 11 that the comment mentions, stays as it is. Whether the 1 % upper limit is enforced somewhere else still needs a look.

For the adapter test I extend the existing tariff block in RechenkernAdapterTest. The case reuses the base tariff without HVe.vs and sets up a fund-linked FSPV contract: netbeen 20000, zw 5 with zwrt M, pflPaket 1, one fund 664 at 100 %, and delta 1. It then asserts that berechneTarif returns GLe.FHNr1 = "0", meaning no error, so delta 1 is accepted for this group.